Bottom-sheet fragments such as AutoEndShiftFragment are each tied to their own per-screen generated binding class, e.g. FragmentAutoEndShiftBinding. We want these sheets to use the shared binding types from the common UI binding package. That cuts the per-fragment layout bindings and keeps sheet screens on one consistent set of layouts, with no change in how each sheet behaves.

AutoEndShiftFragment extends CustomBottomSheetFragment, parameterized on FragmentAutoEndShiftBinding. It supplies that type's inflate reference through bindingInflater and passes isGlobal = false, hideBackground = true and dismissOnBackPressed = true. The generic binding type is the only thing tying the fragment to its own layout. So switching it means changing three things together: the import, the type argument on the superclass, and the bindingInflater signature and reference. I'm moving to the shared ActionButtonBinding2, as the sibling sheets do with their own shared bindings.

The constructor flags and the activity-scoped ActivityShiftViewModel that autoEndViewModel resolves to stay as they are. The risk is setupViews: any view ID or binding variable it reads from binding has to exist on ActionButtonBinding2 with a compatible type. I still need to check that, and check whether the old layout file is referenced anywhere else. A test should open the sheet, confirm it inflates, and confirm that autoEndViewModel.start() still runs and the button still ends the shift.